The webcam player treats the "embed" extra as raw inline HTML and loads it into a blank page. The embed now holds the address of a player page, so the player shows that address as text and no video plays. The player should fetch that page, style it and display it so webcams play again.

Today `WebCamPlayerActivity` loads `embed.orEmpty()` through `loadDataWithBaseURL` with a null base URL, inside a coroutine on `lifecycleScope`. Whatever string arrives is rendered as HTML on about:blank. That worked when the extra carried markup. Now it carries the player page's address, so the user sees a bare line of text. The "url" extra stays what it is, used only by open-in-browser.

I could hand the address straight to `webView.loadUrl`, but then the page keeps its own layout and gets none of the styling the player needs. So I am delegating to `PlayerPageLoader`, which takes the activity and the embed and does the fetch, styling and display in `webView` itself. I still pass `orEmpty()`, so a missing extra gives an empty address rather than null. How the loader handles that, along with fetch failures, still needs a look. The class comment and the inline comment need updating to match. A test should serve a player page from a stub server, start the activity with its address as "embed", idle the main looper until the WebView holds the styled content, and cover a missing embed.